The view binding classes, including the column author screen binding, mark their nullability with annotations whose names (`b.f0_2`, `b.h0_2`) say nothing. Neither a reader nor the tools can tell what they mean. Kotlin callers and Android lint don't treat them as nullability hints, so the bound views and the `inflate`/`bind` results come through as platform types with no checking. The bindings should carry the standard AndroidX nullability annotations instead. Non-null views and results should read as non-null, and the optional inflate parent as nullable. Runtime behaviour must stay exactly as it is.

Every field in this binding carries `@f0_2`. That covers the private `rootView` and each public view from `articleDayTitleTv` through `writeDateTv`. The private constructor's parameters, the `h()` override, both `inflate` overloads and `bind` carry it too. Only the `parent` argument of the three-argument `inflate` carries `@h0_2`. From that usage, `f0_2` plays the role of "non-null" and `h0_2` of "nullable". The names themselves are unclear, and nothing consuming the code recognises them. Kotlin and lint key on well-known annotation names, probably including `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. So the intent is written down but has no effect.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change each use one-for-one. I want no change to semantics. Every spot marked `f0_2` becomes `@NonNull`, and the single `h0_2` becomes `@Nullable`. That keeps the mapping mechanical and easy to review.

One alternative is to keep the `b` annotations and teach the tools about them. That would still leave the names unreadable, and it needs per-tool configuration. Another is to drop the annotations entirely, but that loses information the one-argument `inflate` relies on. It calls `inflate(inflater, null, false)`, so `parent` really is nullable and should say so. The AndroidX artifacts are the ones the rest of the Android stack already understands. This class already imports `androidx.viewbinding.ViewBindings` and several other androidx widgets. The annotation library is probably on the classpath already, but I'll confirm it is a declared dependency of this module rather than a transitive one.

I'm leaving the rest alone. The javadoc already warns that `attachToParent` with a null parent makes `addView` throw, and I'm not changing that contract or the inflate logic. The `bind` method's lookup block, the constructor's parameter order, and the `a_2` interface with its `h()` method stay as they are. Only the annotation on `h()` changes. The constructor's javadoc stresses that parameters must stay in the same order as `bind` passes them. Since I'm only touching annotations on the same lines, I'll read back the signature to be sure no parameter is dropped or reordered while rewrapping.

The same replacement has to go into the sibling bindings so they stay consistent. That includes `ActivityAuthorLayoutBinding`, `ActivityColumnFansIndexBinding`, `ActivityColumnArticleDetailsBinding` and the other binding classes that import `b.f0_2`/`b.h0_2`. After converting, I'll search the project for any remaining references to those two annotations. Only if nothing uses them any more can their declarations go; otherwise they stay.

For verification, the module must compile with no stray `b.` imports left. A Kotlin caller should see `binding.authorNameTv` and the result of `inflate` as non-null types. Passing `null` as `parent` should still be accepted without a warning. Passing `null` for `inflater` or to `bind` should now be flagged by lint or the Kotlin compiler. A small Kotlin compile check, or a lint run over a caller, pins that down. Existing behaviour of `bind`, such as reporting the first missing id, needs no new test because nothing there changes.